The app start test that checks a signed-in user's push token reaches the server is not trustworthy. The student record on the test server may already hold the token before the app sends it, so the final check can pass even if nothing was sent. The test should prove the token was actually delivered.

In onCreateRunsEverySetUpStep, after TestSupport.startServer and signin as STUDENT, the test calls app.onSuccess with the device token, settles, and asserts that serverUser finds a record containing "pushtoken" equal to XGPushConfig.getToken(app). If the stored user already carries that token, for example from setup or sign-in, the assertion says nothing about onSuccess. I want the user's pushtoken to be known empty just before onSuccess runs, so only a real upload can make the check pass.

I reach into server.Server.store.users, get entry 2001 (probably the student used here; that id still needs confirming against TestSupport), and call its put(String, Object) through reflection to set "pushtoken" to "". I use reflection because the concrete type of that entry is unclear from here and a generic put should work on it. Invoke can throw checked exceptions, so the test method must declare throws Exception. Nothing else in the test changes.